The Contacts tab's title bar is missing two things. Its add button jumps straight to the new-contact screen, so there is no way to choose another way of adding a contact, such as scanning. There is also no control for narrowing the list to one of my own addresses. The add button should open a small menu offering "Scan to add" and "New contact". The bar should also have an identity filter: picking one of my addresses limits the list to it, and that address's avatar then appears in the bar. This needs a Robolectric test that covers both controls.

Today the title bar of `ChatContactFragment` has an add button whose click calls `MessageModel.getInstance().openSingleFragment(mActivity, "", null, FirstContactFragment.class)` directly. Nothing else in the bar lets the user pick an identity. The fragment imports `RightMenuPopWindow`, and I expect it already has or will get the menus for both actions. What is missing is the wiring in the bar.

I route the add button to `showAddContactMenu(v)`, so the new-contact screen becomes one entry of a popup. The import of `FirstContactFragment` then leaves this class, because the menu decides where to go. For the identity filter I create an `ImageView`, `ivFiterImage`, tinted from the theme, and an `AvatarView`, `ivNavAvatar`, that starts `GONE`. Both share one click listener that calls `showMyTemailMenu(v)`. That way, once an identity is chosen and the avatar replaces the generic icon, tapping it reopens the same menu. I add both views to `mCustomBar` with the same 30 dp square, 12 dp left margin and vertical centring. A loop keeps the two consistent. The alternative, a single view whose drawable swaps between icon and avatar, would mean teaching `AvatarView` to show a plain icon, which seems like more disruption than two sibling views.

The test builds a realistic setup. I register and log in ME, register KIM and add KIM as a contact. I also create a card for ME, so the identity menu has a row for my address. `SelectContactHelper` gets cleared so no picker mode leaks in from another test. The fragment is opened through `openSingleFragment` on a host activity, and the started intent is replayed into a `SingleFragmentActivity`. I locate the bar by type and reach the controls by child index: index 2 is the identity filter and index 1 is the add button. That order depends on how `mCustomBar` is filled, so if the bar's layout changes, these indices have to move with it. The popup rows are found through Robolectric's latest `PopupWindow`, by title text and then the row parent, which is what carries the click.

The test should pin down three things. After choosing ME from the identity menu, an `AvatarView` in the bar is `VISIBLE`. After tapping add, a "Scan to add" row is shown. Tapping "New contact" starts an activity whose `single_fragment_class` extra names `FirstContactFragment`. I don't assert the filtered list contents here. The avatar visibility is the observable sign that the choice took effect.

Alongside this, contact lookups need one argument order. `VcardReaderHelper` already calls `getContact(temail, myTmail)`, so I make `ContactManager.getContact` and `getContactJson` take the other address first. I then fix the callers and tests that passed my address first, `OpenContactAssist`, `ChatUtils`, `ChatContactProvider` and the blacklist and single-operate tests, so each still means "the other address, as seen by me".